The chat socket manager acts as if it has a live connection, but the REST server has no live channel. Presence events and typing notices are kept in memory and never go anywhere. The sent-events list can grow for a whole signed-in session, and "connected" only means that a token exists. Make these calls honest no-ops that hold no state, while message sending and session handling keep working.

Today `postEvent` appends every `GlobalSocketEvent` to `sentEvents` whenever `accessToken` is non-null. That list is emptied only in `clearSession`, so it keeps growing through a long session and nothing forwards those events. `sendTyping` stores the last conversation id and text in `typingConversationId` and `typingText`, which are read back only through their getters. `isConnected` returns true whenever `token()` is non-empty, and `token()` falls back to `dataManager.getAccessToken()`. That reads as a socket state, but it is really "someone is signed in". I could cap the list or clear it more often, but keeping data that no server receives has no point. Instead I'll make `postEvent` and `sendTyping` empty, and say in their comments that there is no live channel. I'll drop the list, the typing fields, their getters and `isConnected`, plus the `ArrayList`/`List` imports that become unused.

Callers need checking first. Anything that calls `isConnected`, `getTypingConversationId` or `getTypingText` will stop compiling, so each one has to change. Probably they should stop treating a token as a connection. `setAccessToken`, `clearSession` (which still nulls the token), `token()` and the message-sending callback path stay as they are. A test should check that `postEvent` and `sendTyping` can be called repeatedly, before and after `clearSession`, without error. It should also check that sending a message still reports an "add" or "failed" event through the callback.